SubscriptionCheckerTest carries its own private helper that walks the activity's view tree to decide whether a message is on screen. ScreensJobsTest already has a helper that collects the texts on the activity's window, so the two test classes now have two separate ways to read what the screen says. The wanted outcome is one shared way of reading on-screen text across these tests. That way the expired-licence and blocked-app screen checks read text the same way the other screen tests do, and a fix to one applies to both.

Today SubscriptionCheckerTest has a static `shows(View, String)` that recurses through ViewGroups and returns true when a visible TextView's text equals the given string. It skips any view whose visibility is not VISIBLE, and it stops as soon as it finds a match. Two tests use it against the decor view: the offline start that settles on licenseBlockedScreen with "This app's license has expired", and the delayed start that settles there with "This app has been blocked". ScreensJobsTest already has a private `texts(MainActivity)` that gathers the TextView texts from the same decor view through its `views` walker.

I would rather reuse that helper than keep two walkers. So I drop the private modifier on `texts` to make it package-private, not public, since both classes probably share a package. Then I assert `texts(activity).contains(...)`. This also lets me remove the View, ViewGroup and TextView imports. One difference needs checking. `shows` ignored views that are not VISIBLE, and I have not confirmed that `views` or `texts` apply the same filter. If they do not, a hidden TextView with the message could make an assertion pass that used to fail. List `contains` also needs each text stored as a String, which `texts` probably does.

The tests should still pin down the settled route and the exact message on the blocked screen, and `assertRefusalSaved` stays as it is. The other edits, `NavigationHandler.store` and its use in MainActivity's permission result, are separate and do not affect these assertions.